The generated view-binding classes for the security scan screens, including the app scan result panel, resolve their child views through an id holder and a lookup helper that do not line up with the resource ids and binding utility the rest of the project uses. As a result these classes probably do not build against the current resources. I want every view in these bindings found by its app-generated resource id, through the project's usual child-view lookup. Lookup order, the missing-view reporting and the type checks should all behave exactly as they do now.

Right now the bind method for the app scan result layout walks a fixed chain of ten lookups. Before each one it sets `id` to the next view's constant, read from `R.ViewIds`, and fetches the view with `BindingUtils.findViewById(rootView, id)`. Each result is cast to its declared type: `TextView`, `LinearLayout`, `ListViewInScrollView` or `MaterialCardView`. The first null stops the chain and leaves `id` naming the view that is missing. The logic is fine. What is wrong is the names it depends on. `R.ViewIds` is not the nested class that holds the app's view ids, and the lookup helper name does not match the child-view lookup used elsewhere.

The fix is a rename at every lookup site. Each constant moves to `R.id.<name>` and each call moves to `BindingUtils.findChildViewById`. I could add a `ViewIds` alias or a thin `findViewById` wrapper so the binding code stays untouched. That would keep a second, parallel naming scheme alive and make it easy to drift again. Pointing straight at the real resource class and the real helper is simpler and matches what the other bindings need anyway.

Some things must not move. The nesting order stays as it is, so the view reported as missing is still the first missing one in the same sequence. The casts stay too, so a layout that uses an unrelated class for one of these ids still throws `ClassCastException` rather than the missing-view exception. The tail of the method is also left alone: it passes the same root object as both the root view and the scroll view. The card header binding needs more care. Its `icon` id comes from whichever `R` is imported, not from the app `R` used for the rest of the layout, so I have to check that the imported `R` really is the app's. Otherwise the id value may not match what the layout carries and the lookup fails.

This is not limited to one file. `SecurityWifiScanBinding` has the same pattern across its 23 lookups, including the included `common_title` layout handed to `CommonTitleBinding.bind`. `AppScanResultCardHeadBinding` needs the same treatment. The field names exposed by these bindings change as well. `ActivitySecurity` therefore has to use `commonTitle.text`, `more` and `back` for the title bar. For the list headers it has to use `activityAppScanResult.malwareList` and `virusApkList`. While I'm in that activity, its permission handling moves to `EasyPermissions` and `ActivityCompat`, and the animator listener import moves to `app.anim`. Other binding classes and their callers probably need the same sweep, and I still need to check them.

A test should bind a complete inflated layout and confirm every field is non-null and of the expected type. It should then remove one view and check that binding fails and reports that view's id. Removing two views should report the earlier one in the lookup order. Swapping one view for an unrelated class should raise `ClassCastException`. For the header binding, the test should confirm that the icon is found when the layout is built with the app resources.